When WeChat hands back a cancelled share or a failed send, the callback screen stays open on top of the app instead of closing. Also, when the backend rejects a WeChat login code or the login request errors out, the screen closes silently. Any WeChat response should close the callback screen. A failed login should tell the user it failed, so nobody is left stuck or confused.

In WXEntryActivity's response handling, the cancel branch calls finish() only when the type is RETURN_MSG_TYPE_LOGIN. A cancelled share therefore leaves the transparent callback activity on the stack. No branch matches other error codes such as ERR_SENT_FAILED, so those do nothing. I will keep the wechat_cancel toast limited to login cancels but call finish() for every cancel. I will add an else branch that finishes for any unmatched code. Folding the share cancel into the login check would miss the sent-failed case, so the else catch-all is the cleaner place. In the login observer, the non-success-code path and onError both track the failure and finish without a word to the user. Both should show R.string.login_fail before finishing. The tracking calls stay as they are.

The tests should pin this down. A SendMessageToWX.Resp with ERR_USER_CANCEL must leave the entry activity finishing. So must a resp carrying ERR_SENT_FAILED, and neither may log the user in. The existing backend-refusal test, which stubs loginappwechat with code 18004, should additionally check that the latest toast reads login_fail.